The per-view lookup-cache helpers (findCachedView) across several view classes and activities use meaningless names: parameter `i`, local `viewCache1`, and a local `it`. These make the code hard to read. Rename them to self-describing names without changing any behaviour.

In PermissionViewBase, findCachedView(i) creates the viewCache HashMap on first use and looks up the entry for `i`. On a null result it calls findViewById, stores what it gets, and returns it. The names `i`, `viewCache1` and `it` say nothing, and a local called `it` misleadingly reads like a lambda parameter. I rename them to `id`, `cache` and `view`.

This method is open, and PermissionView, NotiSetPermissionViewBase and XiaomiAccessPermissionView override it. GuideFloatView, BrowserWebActivity and EmptyView carry the same helper. I rename the parameter in all of them so the signatures and call sites read the same way. Kotlin can warn when an override's parameter name differs from the parent's, and named-argument calls would break.

I leave the logic alone, including how a null lookup is stored but reads as absent, so a missing id is searched again on every call. Any existing tests of cache behaviour should pass unchanged.